In HuoWansanActivity the field that holds the loaded shipper profile is called carBeen, though it has nothing to do with cars. Several other activities have similar leftover names. Rename it so it says what it holds and the profile-filling code is easier to follow.

In HuoWansanActivity, the handler parses the response with getPersons1(st) and stores the result in a TSkAccountInfoShipper field named carBeen. If that is non-null, it fills ws_huoname, ws_danwei and ws_detiladdress from getRealName, getUnitName and getAddress. The name is misleading next to the other field, account, which has the same type. A reader can't tell which of the two is the freshly loaded shipper. I'll rename carBeen to shipper. It is a private field, so only its declaration and the uses inside that handler block need to change, and behaviour stays the same, including the null guard. I'll leave account as it is, since its role is separate.

The same clean-up runs across other activities. BankCardActivity, MyFapiaoActivity, UpdateUserNameActivity, SetBankCardNextActivity and EmpRegisterActivity use names like carbeen, carmsg, linsmsg and carnum. I'll give each one a name for the data it carries. Intent and bundle keys such as "cardnum" and "cardstr" must stay unchanged so the screens still pass data to each other. No test is needed beyond checking that everything compiles and the screens still fill in as before.